When the training-plan status says a plan exists but its task list is empty or has only one task, the plan card still shows text or a second task line left over from an earlier status. The card should show only the tasks the current plan actually has.

In the type 2 branch of the status handling in UserInSportUI, userPlanContent1 is set only when groupTaskList is non-null and has entries. userPlanContent2 is made visible and filled only when there is a second task. Nothing resets these views otherwise. An empty or null list therefore leaves the previous plan text in userPlanContent1, and a single-task plan leaves userPlanContent2 in whatever visibility an earlier update gave it. The existing comment even describes this as expected behaviour. Because the views are reused across updates, stale content leaks through.

I hide userPlanContent2 at the start of the branch, so it is shown only when a second task exists. I also add an else that clears userPlanContent1 when the list is null or empty. Resetting first and then conditionally showing is simpler than adding else branches for every size, and it matches how the no-plan branch already hides userPlanContent2. I update the comment to match. A test should move from a two-task status to a one-task status and then to an empty one, and check that the second line is hidden and the first line is empty.